The application opens with nothing on screen while the main window builds its panels, so users see no sign that it is starting. It should show the splash image while the main window loads, then bring up the fully built main window once the splash closes.

Right now `main` builds a `MainFrame` and calls `loadFrame` straight away, because the constructor only records FRAME_INSTANCE and creates no panels. Only afterwards, if `isGoodToUse()` returns true, does it call `setVisible(true)`. All the panel building happens before anything is on screen. I want the splash window to own that sequence. I hand it the image path (built with `Utility.add` from the resources root and "/images/splash.jpg"), a 3000 duration (probably milliseconds) and the frame. It runs `loadFrame` and shows the frame when it closes. I could keep calling `loadFrame` in `main` and only pop the splash before `setVisible`, but then loading would still finish before the splash appears, which misses the point.

Moving `loadFrame` into the `isGoodToUse()` branch means it no longer runs when that check fails. That seems fine, since the frame is never shown then. I still need to confirm that `SplashWindow` actually calls `loadFrame` and `setVisible`, and which thread it does that on. If it loads on another thread, a Throwable from building the frame may no longer reach the catch in `main`, and I have to account for that. A test should pin down three things: `loadFrame` runs exactly once, the frame becomes visible only after the splash closes, and nothing is shown when `isGoodToUse()` is false.